On the screen listing beneficiaries eligible for post geo-tagging, a failed network request closes the progress dialog and nothing else happens. The user gets no message, and the count and list keep whatever they showed before. That state can look like real, current data. Separately, loading further pages from local storage while scrolling can fetch the wrong offset, which may repeat or skip rows. The user should be told when the load fails and should see an empty result with a count of zero. Paging should continue exactly where the list currently ends.

Today the retrofit onFailure handler dismisses pd2 if it is showing and stops there. totalcount, ll_dataNotFound and rv_forBenifiriesPersonList stay as they were, so on a first load the screen can stay blank, or it can go on showing earlier rows as though they were fresh. I want onFailure to show a short Toast using the existing some_error_occured string resource. It should also set totalcount to "Total Survey Count : 0", show ll_dataNotFound and hide the recycler view. That puts the screen in the same empty state the success path probably uses for no data, and I still need to confirm the success path matches this wording and these visibilities.

fetchDAta reads the next page inside a delayed runnable and passes totalItems as the offset. The scroll listener captures totalItems when it triggers the load, and the read runs 2000 ms later. By then the value can be stale, or it can differ from the rows actually in toiletSurveyList, for example if the listener fires again during the delay. The offset that matches what has been appended is toiletSurveyList.size() at the moment the read runs, so I use that and update the doc comment to say so. I keep appending in place with addAll, because the existing comment warns that replacing the list object would leave the adapter showing stale rows.

A test should force a call failure and check that the toast appears, the count text reads 0, the not-found view is visible and the list is gone. A second test should scroll twice with known local data and check there are no duplicated or missing rows, with each page's offset equal to the prior list size.